The spot icon row in the map menu shows the map spots but does nothing when an icon is tapped, and it does not use the menu's standard icon selector. It should react to taps and look like the other selectable icon rows. Users expect tapping a spot icon to act on it.

Today MapMenuSpotIconItem collects viewModel.elnoRixUiState as state just before ApplyDriveTheme, so it reads live state rather than a copy taken at bind time. It then hands mapSpots to MapMenuSpotIconItemContent, which gets no click callback. Taps never reach MapMenuViewModel, so the row is display-only. The MapMenuSpotIconSelector composable already exists. It takes elnoRixItems and an onClick that receives the tapped item. It sizes the first icon at 56dp and the rest at 46dp, and it shows a lock badge for items that are not isEnabled.

I'll call MapMenuSpotIconSelector directly, passing mapSpots and viewModel::onClickElnoRix as the callback, and add its import. That is simpler than adding a callback to the old local content composable and repeating the selector's layout and lock handling. I still need to check that MapMenuViewModel.onClickElnoRix has a signature that accepts one item. I also need to check whether MapMenuSpotIconItemContent is now unused and can be deleted. A test should confirm that tapping an icon calls onClickElnoRix with that exact item, that disabled items show the lock badge, and that a state update redraws the row.